Across the page and form classes, attribute entries are read with explicit casts to Attr, even though the element type of `attr` probably already makes those casts redundant. The casts add noise and compiler or IDE warnings. They should go, with no change in behaviour.

In this page's buildRef, each of attr[140] through attr[145] is cast to Attr before it goes into a local variable. Then setExpr is called with the values 1, 2, nothing, nothing, nothing and the page number 4, and attr[11] is registered as the observer of attr145. Sibling pages pass `attr[...]` straight to setObserver and ActionAssign without a cast. That probably means the array is already typed so that its elements are Attr, and the cast adds nothing. I drop the casts and keep the explicit Attr local type, so the calls and their order stay exactly as they are. The comment tying 4 to "nr" in the constructor stays too.

I leave the casts on subNode alone. Those elements may have a different static type, and that still needs a look. The same cleanup has to happen in the other Page and Form classes. Behaviour stays the same, so a compile without warnings and the existing page-initialisation tests should be enough to confirm it.